In ApiCallback, the code that replaces the stored AppInfo calls Sugar ORM's deleteAll through a fully qualified class name, unlike the surrounding code. It should read like the rest of the file, with behaviour unchanged: old AppInfo rows cleared, then the new one saved.

When the server response carries a non-null AppInfo, ApiCallback deletes every stored AppInfo row and then saves the new one. It reaches SugarRecord by writing out com.orm.SugarRecord at the call site. That is noise and stands out among the other types, which are imported. This is part of a wider tidy-up: elsewhere I'm dropping a stray unused getCurrentActivity() call, an intermediate inflater-service string, and a local copy of the listener used only for a cast.

The fix is to import com.orm.SugarRecord and call SugarRecord.deleteAll(AppInfo.class) directly. I'm keeping the explicit static call on SugarRecord rather than a shorter form, so it stays clear which class owns the method. I also need to check that nothing else in the file is named SugarRecord, or the import would clash. Behaviour stays the same: the replace-not-merge order remains, with delete first and then save. A test should confirm that after a response with AppInfo, exactly one AppInfo row exists, and that a response without it leaves the stored rows alone.